Tapping an ad can leave the inbox stuck. When the device is offline, the inbox never becomes usable again for the next click. When the viewer_token cookie is present but empty, the ad does not open. Both cases should behave like a normal click.

The cookie loop splits each pair with a plain split("="). Java drops trailing empty strings there, so "viewer_token=" comes back as a one-element array. Code that then reads the value probably fails on the missing index, and the ad never opens. Passing a negative limit keeps the empty trailing field, so pair[1] exists and is just "". That is simpler than adding a length guard before every access. Both the bare and the space-prefixed spellings of the name still match.

The inbox is set back to ENABLED only on the normal completion path. If the task is cancelled, which probably happens when there is no network, onPostExecute never runs. The state stays wherever onPreExecute or the caller left it, probably disabled. Overriding onCancelled to restore ENABLED covers that path. Related null-network guards in URL building and the connectivity receiver also need fixing. Tests should cover an offline click ending with the inbox ENABLED, and an empty viewer_token cookie still starting an activity.